The billing manager still depends on the old bundled billing library, whose API has unclear class names, needs a tracking UUID and a store channel string at start-up, and reports purchase results with codes that no longer match the rest of the app. The project already has its own Google Play billing client, which the purchase hook and product catalog were written for. Billing should run entirely through that client: product lookup, refresh, purchase history, owned purchases and the purchase flow. Purchase results should still land correctly in the existing success and failure callbacks.

Today every method in BillingManager calls static methods on BillingCore. The init block starts it with the application's UUID from ReportingTracker and the "googleplay" channel, then registers PayHook as the listener and ProductCatalog as the registry. getSkuDetails, runAfterDelay, the expiry check over skuIds, queryProductDetails, fetchFirstPurchase and the purchase method all go through that object. queryProductDetails also exposes BillingCore's parameter and listener types, q_2 and m_2, whose meaning is unclear from their names. The project's GoogleBillingClient already accepts a purchase callback and a product strategy, so the old library is just a second billing stack sitting beside it.

I will hold a nullable GoogleBillingClient instance in the manager rather than call a static facade. The client is built from applicationContext, so the singleton manager never keeps an activity alive. With a null context it stays null, and every call goes through a safe call. That keeps the existing promise that a null context sets up no billing at all. I order the setup so PayHook and ProductCatalog are attached first. Then refreshSkus runs with the package name, and only after that does startConnection run. I expect the catalog, which reads skuIds, to be usable by the time the connection comes up and the client asks for products. I need to confirm refreshSkus really fills skuIds before the first query. The UUID and channel arguments are no longer passed, so the ReportingTracker import goes.

The rest is a method-by-method mapping. getProduct with a type becomes getProductDetails. BillingCore.refresh becomes checkSubscriptionStatus, both for the missing-product fallback and in runAfterDelay. The expiry loop uses findCachedProductDetails, so it reads only the cache and starts no network query. getPurchases becomes queryAllPurchases, and a missing client gives an empty list, so callers get onEmpty. queryProductDetails keeps its name but now takes the Play library's QueryPurchaseHistoryParams and PurchaseHistoryResponseListener and forwards to queryPurchaseHistory. Its callers need updating, because the signature changes even though the name reads as product details. BillingResultListener now comes from app.product.

The purchase result codes are the part I must get exactly right. The old listener reported 0 for success and -1 for failure and ignored everything else. The new client reports positive codes, 1 or 2, for failure, and -2 for a payment that is paid but still being verified. So the check becomes: 0 calls success, any code above 0 calls fail, and -2 calls neither, so a pending purchase is not shown as a failure. If I kept the -1 comparison, failures from the new client would never reach fail. The WeakReference is typed as Activity because launchPurchaseFlow expects that, though callers still pass an AppCompatActivity.

Edge cases follow from this. GoogleBillingClient needs to report a product it cannot find through the listener with code 1, not return silently, or the fail callback would never run in that case. A null skuId still throws before any purchase starts. With a null client, launchPurchaseFlow is skipped and neither callback fires, and callers that wait for an answer need a look. getSkuDetails still returns the zero-priced placeholder with an empty id when nothing is cached.

Tests should pin down the code mapping: 0 calls success, 1 and 2 call fail, and -2 calls neither. They should check that a missing product yields the placeholder and triggers a status check, and that a null context leads to onEmpty and no crash. They should also check that skuIds is filled before the connection starts.